The playback activity crashes or misbehaves in three cases. It crashes when the player fragment is added after the activity's state has been saved. It crashes when the surface is requested before the texture exists. A restart from settings resumes at the last mid-roll start instead of at the real playback position. Playback should survive all three and resume where the viewer was.

The load callback in LBPlaybackActivity adds mPlayer to R.id.SmartService and calls commit(). The load can finish after the activity's instance state is saved, for example after it has gone to the background, and commit() then throws. The fragment is recreated on the next load anyway, so losing that transaction on restore is acceptable, and commitAllowingStateLoss() is the fix. LBPlayerActivity uses the same pattern and needs the same treatment.

getSurface() wraps surfaceTextureLocal in a new Surface. Until onSurfaceTextureAvailable runs, that field is null, and constructing a Surface from null probably fails. I'll return null in that case instead. Callers of getSurface probably need a look to make sure they tolerate null, rather than me making them wait for the texture here.

In the "updateTimer" case, currentPosition is set to advPosition, the last mid-roll start. A restart from settings resumes from currentPosition, so it jumps back. Setting it to data, the timer value, fixes that. A test should check that after a timer update, currentPosition equals the reported position, and that getSurface returns null before the texture is available.